The sharing code builds its chooser with terse or inconsistent local names. The image parameter is `bm`, the component parameter is `cn`, and the loop variables are snake_case names like `app_email` and `app_image_and_text`. These don't match the camelCase style used elsewhere in the project, and they make the package-matching logic harder to read. I'd like this class tidied so that parameter and loop-variable names are descriptive and follow Java conventions. Sharing must behave exactly as before: the same chooser entries, the same intent types, extras and components, and a null image should still only drop the picture.

The class builds a chooser in `getShareIntent`. It starts with an HTML email intent from `getIntentHtml(null, issue)`, then queries the package manager with a plain-text probe intent. For each resolved activity whose package is not the stock `android.email` app, it runs three loops in order. A match against `APP_EMAIL` yields an HTML intent aimed at that component. A match against `APP_IMAGE_AND_TEXT` yields a `LabeledIntent` from `getIntentTextAndImage`, passing along the optional bitmap. A match against `APP_IGNORE_LIST` skips the app. All three use `continue outer`, so each app gets only the first list it matches. None of that logic needs to change.

The problem is naming only. The bitmap parameter is `bm` in two methods, the component parameter of `getIntentHtml` is `cn`, and the loop variables `app_email`, `app_image_and_text` and `app_ignore` are snake_case. These names make a dense loop harder to follow than it should be. The same kind of naming cleanup is happening in other classes, such as the single-letter comparison locals in `Magazine.compareTo` and the `s` parameter of `startSearch`, so the project gets one consistent style.

I'm choosing plain renames over reshaping the code. The loops could be collapsed into a helper that maps a package name to a category, but that would change control flow around the labelled `outer` loop and make review harder for no gain in behaviour. A rename keeps every call, condition and `continue` target where it is. The new names are `bitmap` and `componentName` for the parameters, and `emailApp`, `imageAndTextApp` and `ignoredApp` for the loop variables. Each says what the element is rather than echoing the array constant's name.

The main risk is shadowing. `getIntentTextAndImage` already has a parameter called `componentName`, and `getIntentHtml` will now use the same name. I still need to check whether the class has a field named `componentName` or `bitmap` that a method body reads without `this`. If it does, the rename would silently change which value is used. The null checks must follow the renamed parameter exactly. `if (bitmap != null)` guards `getBitmapUri(bitmap)`, and the inner `bitmapUri != null` check keeps its current meaning: a failed image write still sends the image/jpeg intent with text only. `getIntentHtml` must still pass its argument straight to `setComponent`, so the null from the main chooser entry still leaves that intent unbound.

Nothing outside the class should need updating. The renamed parameters belong to `getShareIntent`, which is public, and to two private methods, and Java callers pass arguments by position. I'll still search for reflective or documentation references to the old names. The Javadoc on `getShareIntent` mentions "a null bitmap", which already reads correctly with the new parameter name.

A test should pin down that behaviour is unchanged. With a known set of resolved packages, the main HTML entry should be aimed at the last email-list app in query order, and the chooser should contain one labelled text-and-image entry per matching app. Ignored apps should be absent. With a null bitmap, the text-and-image intents should carry the share text but no stream extra. With a bitmap, the intents should carry the URI when it can be produced. With no email-list app resolved, the main HTML intent should keep a null component and the `message/rfc822` type.